Matching stock for outbound entries works out its results twice, nearly line for line: once in the old-form helper, against the "billentry" entry, and once in the transform-bill helper, against whatever entry the bill type maps to. Both query the real-time balance for the bill's org and material, take the earliest expiry first, and fill each row's quantity. Any fix or change to the rule has to be made in both places, and the two can drift apart. Both forms should share one matching rule and still behave exactly as they do now.

Today `matchingRuleOut` in the old-form helper does all of the work in one method. It reads the org from the model and walks every row of "billentry". It skips rows with no material or with a qty that is null or not above zero. For each remaining row it queries `im_inv_realbalance` by org, material masterid and baseqty greater than zero, ordered by expirydate. Each stock row takes the smaller of what is still needed and its baseqty, until the need reaches zero. Each take becomes a map of row, warehouse, lotnumber and qty. The method then shows either a tip or a confirm with the matches as JSON. The transform helper repeats that loop word for word, and only the entry name differs.

I will lift the loop into a static package-level method that takes the model and the entry name and returns the list of matches. The old-form `matchingRuleOut` calls it with "billentry" and keeps its tip and confirm branch as it is. The transform helper calls it with the entry it gets from `TransformBillTplEntryConst`. It keeps its own message keys and callback, and it can drop the imports it no longer needs. I choose a static method taking the model rather than passing the plugin because the two helpers hold different plugin types. The logic only needs the model, which also makes it easy to test.

The edge cases must stay as they are. A null org gives an empty list. Rows with a non-positive need are skipped. The loop stops once the need is used up. A test should build a model with a few rows and a stubbed balance query. It should check the ordering by expiry, the split of one row's quantity across several stocks, and that the entry name passed in is the one read.